The item model classes that the export dialog builds (the titled-icon item, the file-template item and the project-setting item) sit in the export package. Their names say little about what they are. They are moving into the config package under clearer names, beside ToolItem. The dialog must keep building the same five models in the same order and must keep compiling and behaving as before.

Today the dialog imports TitledIconItem, FileTemplateItem and ProjectSetting from com.lorrodor.shasta.export. It assigns the first two to the ExportMode fields firstMode and secondMode, and it stores the third in a field typed ProjectSetting. All five models are built from the same model argument and then added to a vector. With those classes moving to com.lorrodor.shasta.config as DefaultItem, XmlItem and ProfileItem, the old imports stop resolving. So I swap the imports, retype thirdMode to ProfileItem, and construct the new classes at the same three call sites. firstMode and secondMode stay declared as ExportMode. I still need to check that DefaultItem and XmlItem are assignable to that type, because otherwise those assignments won't compile. ProjectExporter and ProjectExporter2 stay in the export package and are untouched.

I'd rather do a straight swap than add shims or deprecated aliases in the old package. The other call sites get the same treatment: SwfExporter's instanceof checks, the default action in HistoryList, and the casts in FieldPanel's load, save and isValid. Keeping two names would let those instanceof checks drift. A test should confirm that the dialog still creates its models in the same order with the right concrete types. It should also confirm that SwfExporter still maps ProfileItem and XmlItem writers to modeTwo, and that FieldPanel round-trips a ProfileItem's value.